When VIN recognition fails for any reason other than a timeout, the screen only closes the progress dialog. The VIN status stays unchanged and the user gets no message. The user should see the error, and the VIN status should show the failure. Their entered data must stay so they can retry the same file. Separately, the date-format checks pop toasts even when validation is meant to run silently.

Right now `showVinError` dismisses the dialog. Only for "Timeout" does it set `vinOCRStatus` to 4, clear the form, auto-save, refresh `vinStatus()` and toast a network message. Any other error string is swallowed, so the VIN indicator probably stays in its in-progress state and the user has no idea what happened. For non-timeout errors I'll set the same failed status (4) and call `vinStatus()`, but skip `clearData()` and `autoSave()`, so the form and chosen file survive for a retry. The toast shows the server's error text, falling back to the network message when the string is empty (`TextUtils.isEmpty` covers null too). I'm not merging the two branches because the timeout path deliberately resets the form.

In the validation method, the factory-date and registration-date format checks toast unconditionally. Yet the method already has a `toast` flag, probably a parameter used elsewhere in it. I'll guard both messages with that flag and keep the `return false`, so silent callers still get the result without a popup. A test should check that a non-timeout error keeps the field values, sets status 4 and shows the given message, and that validating with toast off on a bad date returns false and shows nothing.